On the post detail screen, two comment paths have no test coverage. The first is reporting a comment without choosing a reason. It should be refused, the report dialog should stay open, and the comment should remain. The second is editing one's own comment down to empty text. That should ask whether to delete the comment. Once the farmer confirms, the comment should disappear from the list and from the server, and the other comments should stay. Both behaviours protect community content from accidental reports and blank comments.

The post detail tests already cover deleting a whole post. They open a post, wait on GraphQL status, and check the posts tab afterwards. Nothing pins down the comment flows. Reporting a comment opens a dialog tagged "reportCommentDialog" with a submit button. Editing a comment puts its text back into the create-comment input, and the send icon then submits the edit. I want a single test that walks both flows against the stub server on the post with "Drip irrigation" in it. I use one test because the setup, opening the post and waiting for "Reply 11 on", is shared.

For the report, I submit without picking a reason, using the dialog's submit button. After stepping the looper a fixed number of times, I assert that the dialog fragment is still added and that the comment is still shown. There is no event to wait on for something that should not happen, so stepping a bounded number of times and then checking is the honest approach. For the edit, I post a fresh comment, "Water at dawn.", so I never edit seeded data. I tap its edit control, clear the input and send. That should raise "deleteCommentDialog", and I confirm with its yes button.

The wait checks two things. The comment must be gone from the RecyclerView, and the newest comment on p12, read through a helper named newestComment, must no longer have that text. That proves the server deleted it rather than only hiding it in the UI. Finally, "Reply 11 on" must still be shown, so the delete touched only the edited comment. I need to import assertTrue, and newestComment has to exist in the shared test base, which I still need to check.